The dictionary screen reopens both of its SQLite databases, the dictionary (dic.db) and the lessons (baihoc.db), every time the activity is created. That includes recreation after rotating the device or coming back to the app, not only the first launch. The handles are shared across activity instances, so they only need opening once per process. Opening them again is wasted work and may leave earlier handles unclosed. The wanted outcome is that each database opens once, the first time the screen is created, and the same handles are reused afterwards. Word search and lesson loading should keep working as they do now.

Right now the activity's create routine configures the WebView zoom settings and then calls _sql1.Initialize on the dic database under the internal "/dic" directory. It runs the IndexSearch query for words matching 'a*' and fills _lstword, sets up the slide menu _sm, then calls _sql2.Initialize on baihoc.db and queries table_phap_cu for the current chapter range. Both Initialize calls run unconditionally on every create, even though _sql1 and _sql2 are process-level fields, judging by how they are referenced without mostCurrent. Each recreation therefore opens a new connection over the old one.

The cause is simply that the initialization is not tied to the _firsttime flag the create routine already receives. I'll wrap each of the two Initialize calls in an if (_firsttime) check. Everything around them stays as it is, including the cursor queries, the list fill, the menu setup and the WebView settings. Those deal with views that belong to the new activity instance, so they must still run each time. I considered checking whether each SQL object is already initialized, or moving both opens to a single spot at the top. The _firsttime check is the form the code already implies for process-wide state, and keeping each guard next to its original call leaves the surrounding order untouched.

One edge case bothers me. If the process survives but _firsttime is false while the databases were never opened, the queries would fail. That shouldn't happen, because process globals and _firsttime reset together. Another is that the databases stay open for the life of the process. That is acceptable here but worth keeping in mind if anything closes them elsewhere. I still need to check whether any pause handler closes _sql1 or _sql2, since that would break the reuse.

The other activity module has the same pattern. There the _sql1 open sits before a similar IndexSearch query, and the _sql2 open sits inside a resumable state block before an HTTP job. I'll apply the same guard there. A test should create the activity, rotate it, and confirm the word list and lessons still load, and that each database is opened only once across the recreation.